The certificate application screen, driven by CourseSaveCoroutine, expects ListViewModel to expose the application's answer, whether the last request went through, its failure text, and the refused-session event under that screen's names. ListViewModel lacks them, so the screen has nothing to bind to or observe.

ListViewModel already holds the state the certificate flow needs. listE carries the application's BaseResponse, listFlagA records whether the last request went through and is already returned by getSuccess, listFlagB holds the failure text, and authError carries the refused session. CourseSaveCoroutine and its screen read these through getListLive0, getList0, getList1 and getErrorEvent, and none of those accessors exist yet. I am adding them as thin getters over the existing fields rather than new LiveData or flags. That way the coroutine's writes and the screen's observers share one object, and getSuccess and getList0 cannot drift apart.

The same pattern is being applied to DetailViewModel and SettingsViewModel for their coroutines. A test should pin down identity: each new getter returns the same instance as its backing field, so a value posted to listE or set on listFlagA reaches whoever observes the new name.